The word-add flow in the view model has moved from the old registration state to a loader that holds a pending request. The group-selection dialog still reads the old state and imports the selection listener from its old package, so it no longer fits the flow. It must follow the pending request's group data so the group list and follow-up handling keep working.

Today SelectGroupDialog gets WordListViewModel with activityViewModels. In onCreateDialog it observes viewModel.registrationState.state?.liveData, using the activity as lifecycle owner and an AccountsStateHandler(this, 3). The view model now exposes `loader`, and WordAddObserver works on GroupWordLoader.State, reading `loader.request?.message`. So the dialog should observe the groups LiveData of `loader.request`. It still uses the activity as owner, so the observer stays active after the dialog closes. That matters because the handler may post further states after a group is picked. When no request is waiting, nothing should be observed. I need to check that the null-safe chain actually skips the `observe` call, and does not just compile against a nullable receiver.

GroupSelectListener now lives in app.groups, so only the import changes. I'm also making `viewModel` and `adapter` non-private. Probably the relocated listener, or code next to it, reaches into the dialog for them, but I should confirm who uses them. A test should check two things: with no pending request, opening the dialog registers no observer; with a request set, its groups data reaches the handler.